The hair/face generator step no longer fits the reworked generator item model. Its click collector now wires selections through dedicated setters and calls the paywall handler with no item. The fragment should build against that model again, still opening the paywall for premium hair/face options.

Right now GeneratorHairFaceFragment has an empty onItemFreeSelected(item: SimpleItemGenerator) and an onItemPaySelected(item: SimpleItemGenerator) that only calls showPaywall(this, "generator_hair_face"). The collector for this screen is moving to the new SimpleItemGenerator fields. Free clicks for face style and hair style go to HairFaceSetter and GeneratorFieldSetter objects instead of the fragment. Premium clicks call fragment.onItemPaySelected() with no arguments. The item parameter was never used in the paywall path, so I can drop it.

onItemFreeSelected is an empty stub, and the face-style and hair-style click paths no longer reach it. I still need to check that the hair-colour path, which I haven't fully read, doesn't call it before I delete it. Once it goes, the SimpleItemGenerator import is unused and can go too, the same as in GeneratorNameEthnicityFragment. A test should check that a premium item click opens the paywall with the "generator_hair_face" source.